Several local names in the mod no longer match what they hold. In the right-click entity handler, the protein template drop is stored in a variable called "organicmatter". Elsewhere, enum loops use "food", a renderer talks about penguins for rats, and a constructor parameter is capitalised. These names mislead readers. They should describe what they hold, and behaviour should not change.

In the right-click entity handler, the slime branch and the spider branch each build an ItemStack of ItemsRegister.PROTEIN_TEMPLATE. The slime branch uses damage value 0 and the spider branch uses 1. Each branch wraps the stack in an EntityItem at the target's position and spawns it into the player's world. Both branches name that stack "organicmatter". That name suggests a different item, so anyone changing the drop logic could easily be misled. I'll rename it to "template" in both branches so the name matches the protein template it holds. The damage values, the spawn position and the off-hand consumption stay exactly as they are.

The same kind of drift shows up in related files, and I'm fixing it in the same pass. The MossGMType and DNATemplateType loops and their META_LOOKUP static blocks use "food" or "foodType", which becomes "type". RenderRat's texture method takes a parameter called "penguin" and calls getPenguinTexture, which becomes "rat" and getRatTexture. ItemSpiderSilkArmor's capitalised "Name" becomes "name", along with its doc comment. All of these are local or private, so nothing outside these files should need to change, though a quick search for getPenguinTexture is worth doing. There is no behaviour to test beyond a compile and a quick check that both template variants still drop from slimes and spiders with the right damage values.